The item layout animator in the header still uses the in-house ConstraintParams type. Other animators and listeners across the app are being moved to the standard androidx ConstraintLayout layout params. This one should match them, so that the params it gets from a ConstraintLayout child can be handed straight to it.

Right now ItemLayoutAnimator keeps a final field typed as app.constraint.ConstraintParams. It takes that type in its constructor together with the MainPageFragment and an index. The same move is already under way in MoveUpdateListener, ExpandUpdateListener, PanelAnimationListener and LayoutUpdateListener, which all now take or cast to ConstraintLayout.LayoutParams. If this class keeps the old wrapper type, callers would need an adapter or a cast, and the code base would have two parallel param types for the same views. The cleanest fix is to swap the import and retype the field and the constructor parameter. A cast at each call site is the other option, but it would keep the old type alive.

The update method probably only touches fields that both types share, such as width, height and margins. I still need to check that it uses nothing peculiar to ConstraintParams. I also need to look at whoever builds ItemLayoutAnimator in MainPageFragment, since that caller has to pass or cast to ConstraintLayout.LayoutParams. A test should check that an animation frame changes the expected fields on a real ConstraintLayout.LayoutParams.